The shop/inventory screen class is called `Session2`, which says nothing about what it is. It makes the item actions that sell, use, buy or spend skill points hard to read and maintain. Rename it to a descriptive name that reflects its role as the shop panel, with no change in behaviour.

Today `SellCommand` holds a `Session2` reference, shows the "Đang bán.." message, and removes `shopItems` at the index captured at construction. The other actions depend on the same class in the same way: `UseItemAction` and `UseActorItemAction` take it as a constructor argument, `SkillPointAction` keeps it as `skillOwner`, and `BuyItemAction` reads its static `tabTypes` and `currentTab`. The name `Session2` is opaque. The class really backs the shop and inventory tabs, so I'm renaming it to `ShopPanel` everywhere rather than adding an alias or wrapper. A wrapper would leave two names for one thing. In `SellCommand` I'll also rename the field from `session` to `panel` so it matches.

This is a pure rename. The index-based `removeElementAt` and its warning comment stay exactly as they are. Every constructor call site and static reference has to follow the new name. That includes `ActionTest`, which constructs the class directly and sets `tabTypes` and `currentTab`. The existing tests should keep passing unchanged apart from the name, which shows behaviour is identical.